In the track voice log screen, playback of a voice entry can fail when the source is bad, the player is in the wrong state, or the file cannot be read. Today the failure is only printed to the log, and the item's row gives no sign that anything went wrong. When a clip finishes, the row can still act as if it is playing. Coming back to the view also replaces the player each time. Failures should show on the item, finished clips should read as not playing, and the player should be kept.

Right now `onViewCreated` builds a new `MediaPlayer` every time it runs. The fragment instance can outlive its view, so a new view replaces the player without releasing the old one, and any state it held is lost. I'll only create it when `player` is null. I still need to check whether the old player is released anywhere, or reset before a new clip is set up. In the play path, the `IllegalArgumentException`, `IllegalStateException` and `IOException` catches only call `printStackTrace`. The model keeps whatever loading or playing state it had, so the row looks stuck.

In each catch I'll set the model's voice state to 3, then push it through `adapter.changeModel` and `notifyItemChanged` at the model's position. This follows how the completion listener already updates its row. Which icon or label the adapter shows for state 3 needs a check. I'm repeating the handling in each catch rather than merging them, to keep the existing structure.

In the completion listener, progress is reset to 0 and the state is set to 6, but `ifplay` is never cleared. That probably leads later taps to treat the clip as still playing, so I'll call `setIfplay(false)` there.

Tests should cover three things. A bad data source should leave the row in state 3. A finished clip should have `ifplay` false and state 6. Recreating the view should keep the same player instance.